The temperature result screen does not build against the support library and tag widget the app now uses. Its action bar setup, its upload-failure dialog and its tag handling call methods under short, unclear names that these APIs do not provide. The tag widget's click listener and the way its tags are returned have also changed. The screen should compile again and behave as before. That means a full-width custom action bar, a retry/cancel dialog when an upload fails, and tags that toggle when tapped and are folded into the uploaded note.

The temperature result fragment sets up its custom action bar with single-letter calls: `a(ActionBar.DISPLAY_SHOW_CUSTOM)`, `d(true)`, and `b(0, 0)` on the parent `Toolbar`. The failure dialog uses the same style on `AlertDialog.Builder`: `a`/`b` for title and message, `a`/`b` again for the two buttons, and `b()` to build the dialog. What each call means is unclear, and the current support library does not offer these methods. From the arguments, the intended meanings are clear. The calls set the display options and turn on the custom view, and `b(0, 0)` zeroes the toolbar's absolute content insets. On the builder they set the title, message, positive button, negative button and then create the dialog. I'll switch each to its named equivalent. The null and parent check around `getCustomView()` stays as it is.

The tag handling has drifted too. This fragment assigns `tagView.getTags()` to a `TagItem[]` and implements `onTagItemClick` calling `toggleSelected()`. The blood pressure and urinary production fragments now implement `onTagClick` and call `item.toggle()`, so that is probably the listener contract the tag view now expects. The return type of `getTags()` is probably a list now, so I'll hold it as `List<TagItem>`. The for-each loop and the `item.selected` check work unchanged over a list. I still need to confirm `List` is imported in this file. I'll also check that nothing else here relies on array indexing or `.length` on the result.

I'm keeping a compatibility layer out of scope: no aliases in the tag view, and no wrapper around the builder. The blood pressure, urinary production and weight fragments are moving to the same names in the same way. Fixing each call site directly keeps all of them consistent. After this, grepping for any remaining single-letter support-library calls or old tag-listener names in other screens is worth doing.

The behaviour must not change. The retry button still calls `uploadRecord()`, and cancel still dismisses `errorDialog`. Tapping a tag still returns true and flips its selection. A test should pin down the note text: selected tags "A" and "B" plus readme "x" give "A B x". Unselected tags must be skipped. A test should also check that a failed upload shows a dialog whose positive button retries.